The restore action in the range buttons of HiddenFragment, which is any action other than 0, starts its coroutine through calls whose names are unclear: `c2.z_2.n`, `G.G_2.e` and `T1.p_2`, with a bare flag of 3. Nobody can tell what scope, context or start mode is used. The launch should read as a plain coroutine start tied to the fragment's view lifecycle, with unchanged behaviour.

For any action other than 0, the listener checks the fragment and launches `RestoreAllJobKt.restoreAll` through `c2.z_2.n(G.G_2.e(viewLifecycleOwner), null, lambda, 3)`. The lambda is cast to `T1.p_2` and the continuation to `kotlin.coroutines.Continuation`. My reading is that `G.G_2.e` yields the lifecycle scope and `n` is `launch`. The null context and the 3 probably stand for the defaults, meaning an empty context and default start. I mean to write that out with `BuildersKt.launch`, passing `LifecycleOwnerKt.getLifecycleScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This keeps the view-lifecycle tie, so leaving the view still cancels the restore, and both casts go away.

I am replacing the pattern rather than wrapping it in a helper because the same launch shape appears in CategoryDialogListener, EpgFragment, SearchTextWatcher and RecordingsFragment. Those should move to the same explicit form so the codebase reads one way. The mask reading needs a check against the real launch signature before I rely on it. A test should confirm that restore still starts on click and is cancelled when the view is destroyed.